The boolean passed to the player setup is misleadingly named. In the SDK 15 activity it is called isFreeContent, and elsewhere it is called castConnected, but it is actually true when no cast session is active. Readers misjudge when local playback starts. Rename it consistently so it says what it means.

In PlayEpisodeSdk15Activity.setupPlayer, the flag is called isFreeContent. When it is true, the method sets the video URI on mVideoView and attaches listeners. Otherwise it only hides mProgress, and a comment claims that non-free content gets no player. The abstract activity documents the value coming from initCast as "true if no cast session is connected". So this name and comment describe something the code doesn't do. I'll rename the parameter to noCastSession and rewrite the else-branch comment to say that a cast session means no local player. Behaviour is unchanged, and the null streamUrl error path stays the same.

The same confusion appears in PlayEpisodeActivity, where the parameter is castConnected and a comment has to explain that it is inverted. AbstractPlayEpisodeActivity's setupUi and its javadoc also use castConnected, so they get the same name. I'd rather rename than invert the value. Flipping the boolean would touch every caller's logic for no gain. While I'm there, I'll give the placeholder callback parameters meaningful names: i becomes error or reason, s becomes sessionId, and i1 and i2 become width and height. No test is needed beyond confirming that the build compiles and that playback with and without a cast session is unchanged.